The static array `GameCanvas.buttonSprites` holds the fade sprites handed to `enter` and `enterWith` when screens switch. The name is misleading, so readers expect button graphics. It should be named for its real purpose everywhere it is used, with no change in behaviour.

Right now `GameCanvas.buttonSprites` is a four-slot `Sprite` array. Its own doc comment says it holds the fade sprites passed to `enter` (slots 0 and 1) and to `enterWith` (slot 3), and that when none are set the screens switch at once. Every caller uses it that way, for example `setScreen(118, …)` followed by `enter(-1, buttonSprites[0], buttonSprites[1])`, and the help screen 63 uses `enterWith(buttonSprites[3])`. Nothing treats it as a button. The name is the only problem, so I am renaming the field to `fadeSprites` and keeping the type, size and comment as they are.

Because the field is public static, I have to update every reference in the same step. That covers the gacha handler in this file plus the managers, tasks, `SgpClient`, `StageController`, `WonderlandScreen` and the `DialogTest` harness. I will search for any leftover `buttonSprites` before building. No new test is needed: the existing dialog tests that call `enter` should still compile and pass.